The guessing-record fragment imports RefreshLayout under the unclear alias f_2 and uses that alias in its refresh and load-more listener lambdas. This makes the code hard to read and search. The type should be referred to by its real name, and behaviour should stay the same.

Right now WorldCupGuessingRecordFragment imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2. Inside the with block on mViewBinding.matchList.refreshLayout, the setOnLoadMoreListener and setOnRefreshListener lambdas declare their parameter as refreshLayout: f_2 before calling loadMore() or refresh(). The alias tells a reader nothing, and a search for RefreshLayout won't find these usages. I'm dropping the alias and importing the type directly, so both lambda parameters become RefreshLayout.

I could instead remove the explicit parameter types and let Kotlin infer them. Keeping the annotation changes less and keeps the listener signature visible, so I'm leaving it. The parameter name refreshLayout matches the receiver property name. It stays unused, and because it is the lambda's own parameter it doesn't affect the with receiver's calls. Since this only renames a type, autoRefresh, setEnableLoadMore(true) and the listener bodies behave exactly as before. There is nothing new to test. The fragment only needs to compile, and pull-to-refresh and load-more should still trigger refresh() and loadMore(). Other files with the same alias pattern probably need the same cleanup.